The search box's text size method makes text far too large. A caller passes a size in sp, but on high-density screens the text comes out several times bigger than asked for. The search field should show exactly the sp size the caller gives.

Right now `setEditTextHintSize` in `BHCSearchEditView` takes the caller's `textSize` and runs it through `BHCDensityUtils.sp2px` before handing it to `et_search.setTextSize`. The single-argument `setTextSize` on a TextView already reads its value as sp and scales it for density and font scale. So the value gets scaled twice. On a screen with a density around 3, a request for 14 produces text roughly three times that size. The fix is to pass `textSize` straight through. I could keep the conversion and call the two-argument overload with a pixel unit instead. That just adds a step the framework already does, and it rounds to an int along the way, so I'll drop it.

That removes the only use of `BHCDensityUtils` I know of here, so its import goes too, but I should grep the rest of the file before deleting it. Despite its name, the method sets the EditText's text size, not only the hint. I'm leaving that as it is. Callers that made up for the inflation by passing smaller numbers probably need a look. A test should set a size and check that `getTextSize()` equals that value times the scaled density.